The invite-member screen's view model uses names that describe a different feature. The two methods that send invitations are called removeMemberPosition and setMemberPosition. Their shared result is exposed as positionResult and documented as a position-operation result (职务操作结果). The callback's first argument is named userId, but it is parsed as a list position. Anyone reading or calling this code is misled about what it does. Please make the public names and documentation describe inviting a member and inviting an anchor, and keep behaviour exactly as it is today.

Right now FamilyInviteMemberViewModel has two public methods. removeMemberPosition calls FamilyMemberApi.inviteMember, and setMemberPosition calls FamilyMemberApi.inviteAnchor. Both post a MsgAndPositionBean to a LiveData named positionResult. On success they try Integer.parseInt on the callback's first argument, fall back to -1, and set an empty message. On error they set position -1 and the server message. The searchUsers callback also names its first parameter userId. These names look carried over from a screen that manages member positions (职务), and here they are simply wrong. "remove" in particular suggests something destructive that never happens.

The fix is a pure rename. removeMemberPosition becomes inviteMember, setMemberPosition becomes inviteAnchor, and positionResult becomes inviteResult. The Chinese field comment changes to 邀请结果 (invite result). The javadoc references to the old names need updating too, or they will point at names that no longer exist.

For the callback parameter I'm choosing requestTag over userId. The value passed as the first argument is never a user id in how this code uses it. We pass null as the first argument to the API calls, and the success path parses the callback's first argument as an adapter position. I'm inferring that it echoes some request identifier, but that needs a look at ResultCallback and the API layer before I'm sure. The rename only touches the local parameter name, so it is safe either way.

I considered merging the two nearly identical methods into one that takes the invite type. That would also be a reasonable cleanup, but the task is to keep behaviour identical, and the activity already branches on inviteType. I'm also not collapsing the duplicated parse-and-post logic or splitting inviteResult into two streams. The existing comment already admits that the observer cannot tell which call produced a value. I'm keeping that observation in the javadoc and leaving the behaviour alone here.

Callers have to change together with this. FamilyInviteMemberActivity observes positionResult and calls both methods from onInviteClick, so those three references move to the new names. I should search the project for any other users of positionResult or the old method names, since a rename leaves compile errors wherever a reference is missed. The ResultCallback interface's own parameter names don't matter for overriding. No layout or data-binding expressions should reference these, but that is worth a quick check.

The edge cases stay as they are. A success whose first argument is null or non-numeric still yields position -1 with an empty message, so the observer keys failure off position -1. A test should pin the mapping on each path and for both methods. A success with "7" should post position 7 with an empty message. A success with null or "abc" should post -1 with an empty message. Any error should post -1 with the server message. The activity should route inviteType 0 to inviteMember and any other value to inviteAnchor, and each should hit the matching FamilyMemberApi call.